The ring statistics view misbehaves in several ways. Its measured width can come out wrong, because the raw measure spec value is used as a size. The centre total text sometimes draws with the wrong paint setup. Touch hit-testing drifts as the view redraws, and it picks the wrong segment once a zero-value entry is skipped. With a very long total, or a small ring, the text-fitting loop can shrink the font to zero or below and never stop. The view should size itself from the width it is given, draw the centre text properly, map touches to the right segment on every redraw, and end text fitting at a sane minimum size.

In onMeasure, `w` comes from `MeasureSpec.makeMeasureSpec(widthMeasureSpec, AT_MOST)`. That wraps an already-encoded spec as if it were a size, so the number bears no relation to the real pixel width. The height, w minus dp2px(marginL), inherits the error. I'll read the size with `MeasureSpec.getSize`. The centre text uses `textPaint`, but the init code only sets up `paint`. I'll build `textPaint` there with anti-aliasing and the dark grey colour, so `getFontMetrics`/`measureText` work on a configured paint.

The `regions` list is filled during onDraw and never emptied. Every redraw appends another set of regions, so touch lookups by index hit stale entries. I'll clear it next to where `globalRegion` is rebuilt. The per-entry loop only adds a region when the entry is drawn. A skipped entry leaves no slot, which shifts the indices of everything after it against the data list. Adding an empty `Region` in the else branch keeps positions aligned. An empty region contains no point, so it never matches a touch.

The fitting loop subtracts 2 from `size` while the text is wider than the ring's diameter minus the border. If the text can never fit, `size` goes to 0 or negative, and the loop may never end. I'll guard it with `size > 2`, so the loop stops at a small positive size and accepts overflow rather than hanging. Tests should check: the measured width equals the spec's size; the regions count stays stable across repeated draws; a touch on a segment after a zero entry maps to the correct index; a huge total still finishes drawing.